On a stock's statistics page, the "Avg. volume (3 months)" row shows the same number as today's "Volume" row. It should show the real three-month average volume, so that users can compare today's trading activity against the usual level. Right now the average row only repeats the live figure and is misleading.

In StatisticalDataActivity, the text rows are built from two sources: stockBean, which holds the live quote, and bean, which holds the statistics. Both the "Volume" row and the "Avg. volume (3 months)" row are formatted from stockBean.volAsDouble, so the average is a copy of today's volume. The statistics bean already has volumeAverage3month, the server's mean of recent daily volumes. I will pass that field through getVolStr, the same formatter the Volume row uses. I won't compute an average on the client, because the page has no daily history to work from and the server already provides the number. The other rows stay as they are.

The test opens the NOVA quote and waits for "500.00M" to appear. It then opens the statistics page and reads the text that follows "Volume" and "Avg. volume (3 months)". It checks that the average is a two-decimal number, possibly with a unit suffix, and that it differs from today's volume. That pins down the bug without tying the test to one exact figure.